WebPageActivity's dependency-injection plumbing can't be read or checked. It implements an interface called c_2, holds fields typed l_2 and b_2, and calls methods named d(), b(), e(), r() and f(). It also writes directly to a field called a. Nobody can tell from this code what the activity talks to, or whether the injection lifecycle is handled correctly. The same is true of the other activities. I want them to speak Hilt's own types and methods, and to extend the app's shared base activity, so the wiring can be understood and kept in line with Hilt.

WebPageActivity extends BaseActivity from the ui package and implements c_2. Its componentHolder field is an l_2, and its volatile componentManager field is a b_2. d() builds that manager lazily with double-checked locking on lock. b() forwards to d().b(). attachComponent calls super.onCreate. Then, when the application is an instance of v8.b_2, it fetches a holder through d().e(), and if r() returns true it stores f() in the holder's field a. detachComponent calls super.onDestroy and sets a back to null when the holder exists. The logic is sound, but none of these names says what it is. These are Hilt's component holder, activity component manager, saved-state handle holder and generated component manager.

I'll rename by meaning rather than restructure anything. c_2 becomes GeneratedComponentManagerHolder, b_2 becomes ActivityComponentManager, l_2 becomes SavedStateHandleHolder, and v8.b_2 becomes GeneratedComponentManager. d() and b() become componentManager() and generatedComponent(), which are the methods the Hilt interface declares. e() becomes getSavedStateHandleHolder(), r() becomes isInvalid(), and f() becomes getDefaultViewModelCreationExtras(). The raw writes to a become setExtras(...) and clear(). That way the activity goes through the holder's own API instead of reaching into its field.

The superclass moves to core.BaseActivity, which implements GeneratedComponentManagerHolder itself. Because of that, the @Override annotations on componentManager() and generatedComponent() must still match a declared method. The Java activities keep overriding these members with their own Hilt code. PhotoViewerActivity and SplashActivity get the same renames. Their d(), b(), e() and r() call sites, and their a field writes, have to change in step, or they stop compiling. Any other callers of the old names across the project still need a look.

The behaviour to keep is subtle. componentHolder stays null unless the application is a GeneratedComponentManager, and detachComponent relies on that null check. Extras are set only when isInvalid() is true. super.onDestroy runs inside detachComponent, so onDestroy must not call it a second time. Only one ActivityComponentManager may ever be created per activity. A test should pin each of these down. A first test checks that repeated componentManager() calls return the same instance. A second checks that generatedComponent() delegates to the manager. A third runs attach and detach with a Hilt application and checks that the holder receives the default creation extras and is cleared on destroy. A fourth does the same with a plain application and checks that destroy completes without touching a holder.